An outlet's editable fields can only be edited from inside the outlet calendar flow. There is no standalone screen that loads one outlet and lets staff edit and save it. A location edit screen is wanted that loads the outlet by id, shows the existing edit form, saves the changed fields, and then returns.

OutletEditForm already does the real work. It seeds the text fields from an OutletInfoDto, leaves the type, status and regions untouched, and hands a JsonObject of edits to onSave. But it is private, so only code in its own file can use it. The new LocationEditScreen needs the same form. That screen collects the OutletViewModel state, fires LoadOutletInfo for the outletId, and shows "Memuat..." until outletInfo arrives. On save it sends SaveOutlet and calls onSaved.

Copying the form would leave two sets of field logic that drift apart. So I'll widen the form's visibility to internal rather than public, which is enough if the new screen sits in the same module; that still needs a check. One edge case: onSaved fires right after the intent is sent, before the save finishes. A test should pin down that loading is requested once per outletId and that a save dispatches SaveOutlet with the form's JSON.